In the add-friend flow, if a user leaves the search screen before the server answers, the search or Facebook results can still come back and act on a screen that is already gone. Late answers should be ignored, and the user should land cleanly back on the add-friend screen.

The friend search screen is reached from AddFriendFragment. Typing a query, for example through searchView().setQuery, starts an accounts lookup. The Facebook button, R.id.friend_facebook, starts a separate request for Facebook friends. Both answer asynchronously. If the user presses back before they arrive, the callbacks probably still run and try to update a view or fragment that is no longer shown, which could crash or disturb the add-friend screen. Only the test file changes here, so this work is about pinning the behaviour down: either the code already drops stale answers, or that fix lives somewhere else and still needs a look.

I extend two existing tests in FriendsTest, since both already leave the state in the right place. After the first test's friend request, I set the query "far" and press back before idle() lets the answers through. In the second, I go back, tap Facebook, press back again, then idle(). Each time I assert that shown() is an AddFriendFragment. That covers the typed-search case and the Facebook case, where both answers are outstanding at once.